The book list adapter in the browse screen is hard to read and maintain because many of the types and calls it uses have short, unclear names: a `q` live-data holder, `u.A0`, `RecyclerView.g_2`, and single-letter methods such as `n`, `e`, `j` and `A`. Nobody can tell at a glance what they do, and they don't line up with the AndroidX library calls people expect. I want this adapter to read in terms of the standard AndroidX and data-binding APIs, with no change in behaviour. Callers of `getSelectedCount()` should get a standard `MutableLiveData<Integer>`.

Here is what the adapter does today. It holds a list of books and an optional multi-select mode. Selection is keyed by adapter position in a `SparseBooleanArray`. A live-data counter, `selectedCount`, starts at zero in the constructor. A long press on a selectable row calls `onSelectionStart`, which turns selection mode on, marks the row and bumps the count. After that, each click toggles the row's flag and its view model's `selected` value, and adds or subtracts one from the count. Leaving selection mode clears the positions, resets the count to zero and refreshes everything. Binding a row sets transition names built from the position and the title, then runs the pending bindings at once.

The trouble is the names, not the logic. `q`, `n(...)`, `e()`, `j(...)`, `binding.A()`, `binding.u()`, `u.A0(...)` and the `g_2` base class say nothing about what they do. Working out their meaning means reading each call site. From how they are used, they line up with `MutableLiveData`, `setValue`, `getValue`, `ObservableField.set`, `getRoot`, `executePendingBindings`, `ViewCompat.setTransitionName` and `RecyclerView.Adapter`. I'll confirm each one against the library before I swap it in.

I'll replace each call with its documented counterpart one for one and leave the control flow alone. I could add a thin wrapper or aliases and keep the short names, but that leaves the unclear surface in place and adds a layer for no gain. The counter has to stay on `setValue` and not `postValue`, because each toggle reads the current value before writing the new one, and a deferred post would break the running count. `setValue` also has to run on the main thread. Click handlers already run there, so that should not change anything.

Edge cases: the count is unboxed from `getValue()` on every toggle. That is only safe because the constructor seeds it with zero, and I keep that seed. The `selected` field on `BookItemViewModel` probably becomes an `ObservableField<Boolean>`, the same move the detail presenter makes from `k` to `ObservableField`, so I need to check its declared type matches `set`. Transition names must come out byte-identical, for example "book_cover_3Emma" for position 3 and title "Emma", or shared-element transitions will stop matching on the detail side.

Other code has to move with it. `BookPagedAdapter` and `AuthorAdapter` get the same treatment: `PagedListAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, and `getCurrentList()`. Their footer state type is now imported from a status package as `Result` and `ResultNotifier`. `BookDetailPresenter` moves to `MutableLiveData`, `ObservableField` and RxJava's `Observable` and `Consumer`. Anything that observes `getSelectedCount()` declares a type that now changes, so those callers need a look. The generated binding classes need to expose `getRoot` and `executePendingBindings` under those names.

A test should pin down the count. It starts at 0. After a long press and one more click on a different row it is 2. Selecting rows 2 and 5 and then deselecting 2 leaves 1. Leaving selection mode brings it back to 0. Outside selection mode a click goes to the click listener and does not change the count. The test should also check the transition names on a bound row, and that a non-selectable adapter ignores the long press.